The shared list-adapter base class is called BaseRecyclerAdapter2. The "2" says nothing about what the class does, and there is nothing numbered "1" to compare it with. Rename it so the name describes the class, and update every adapter that extends it, AddBookAdapter among them.

The base class keeps a context and a data list. Each row comes from inflating getLayoutId() and wrapping the view with createHolder, and subclasses do the binding. It is a thin, simple adapter, so SimpleRecyclerAdapter fits. Its own doc comment already says "a list adapter over data". I am choosing a plain rename over splitting or reworking the class. Behaviour stays the same, so the change stays mechanical and low-risk. The constructor name has to follow the class name. Subclasses call super(context) and will bind to the renamed constructor without any edits.

Beyond AddBookAdapter, every subclass needs a new import and a new extends clause. That includes GoodsAdapter, LoadAdapter, SystemMsgAdapter, MyReadHistoryAdapter, BookTicketAdapter, WriteArticleAdapter, the bookshelf adapters, FollowedUserAdapter, BookCircleAdapter and RecommendMoreAdapter. There are probably other files too. I still need to search the whole project for any remaining references, such as reflection or ProGuard rules. No behaviour changes, so a successful build is the real test. After that, a quick smoke run of each list screen is enough.